The key constant for the daily check-in count in DailyCheckInManager has a doubled underscore in its name, which makes it look like a typo and reads inconsistently next to its neighbours. It should be renamed to a clean, conventional name. Stored check-in data must keep working across app updates, so the underlying preference key must not change. Similar naming slips elsewhere in the SDK and demo should be tidied as well.

DailyCheckInManager keeps the check-in count in shared preferences under a private constant whose name has a stray double underscore. Its string value is "check_in_count", and that string is what really goes to disk. The constant is used in three places. checkinSucceed reads the count, wraps it back to 0 once it reaches CHECK_IN_COUNT_MAX - 1, otherwise adds one, and writes it back. getCheckCount reads it. I want to rename only the Java identifier and leave the string value exactly as it is. If I fixed the stored key instead, every existing user's progress would reset to the default of 0, because lookups would fail. Since the constant is private, the only references to update are the read and write in checkinSucceed and the read in getCheckCount. The compiler will catch any I miss. No callers outside the class are affected.

The same cleanup pass covers other naming slips. In BmobDataManager.init the misspelled parameter contex becomes context. The reflective Instrumentation swap in MorenSDK gets a variable name that describes what it holds. In the demo MainActivity, a capitalised field becomes lowerCamelCase, and layout params named after the banner are renamed, since they actually serve the express container. None of this should change behaviour. A useful test checks that a value stored under "check_in_count" before the rename is still returned by getCheckCount afterward. It should also check that the count still cycles from CHECK_IN_COUNT_MAX - 1 back to 0.